Importing a settlement can go through even when a payment row settles more than that bill still has unsettled. The check adds up the unsettled and settle amounts over all entry rows. Spare amount on one bill can then cover an overrun on another. For example, rows (unsettled 100, settle 60) and (unsettled 50, settle 80) pass. Each auxiliary bill should be refused when its own settle amount exceeds its own unsettled amount, and the error should be reported once per import row, not repeated for every entry.

Inside the entry loop, the else branch adds each auxiliary bill's "unsettledamt" and "settleamt" to asstCanSettleAmt and asstCurrSettleAmt. It then compares the absolute values of those running totals. So check 2.3 looks at cumulative sums rather than at the row being examined. A later row that alone exceeds its unsettled amount passes whenever earlier rows left enough headroom. Because the sums are signed, opposite signs can also cancel before abs is applied. The error branch also leaves flag unset and does not break. The loop keeps going, and the same message can be added once for every entry whose running total is over.

I want the comparison to use the current row's own values. I'll read them into two locals and compare their absolute values. I still add those locals into asstCanSettleAmt and asstCurrSettleAmt, because the totals are probably used by later checks after the loop, and I don't want to change those. When the row fails, I'll set flag = true and break, the way the earlier branch in this loop already does. That way the message is added only once and the remaining entries are skipped. It's worth checking what flag drives after the loop, so that stopping early doesn't suppress an error that should still appear.

A test should build an import row where the first entry is within its limit and the second settles 150 against 100 unsettled. Under the old running totals, the first entry's spare amount probably let this pass. The test should assert that the row fails with the "辅方本次结算金额超过单据可结算金额" message.